The image downloader has two problems. First, if anything fails while the file is being written, the input stream, the file output stream and the HTTP connection stay open, and the connection is never disconnected even on success. Second, the image scaling does not take effect: the bounds pass and the final decode both load the full-size bitmap, so large pictures take much more memory than the view needs. Downloads should release their resources in every case. Images should be decoded at a reduced size that fits the screen, and still display when the screen width is not yet known.

Inside the HTTP_OK branch of the background work, the code opens the connection's input stream and a FileOutputStream on downloadedFile. It loops over 1 KB chunks, calling publishProgress, and then closes both streams. Those close calls come only at the end of the normal path. If a read or write throws, both streams are left open. urlConnection.disconnect() is not called on any path.

For the streams I want a try/finally with both references declared as null before the try. Nested finallys close the output stream first, then the input stream, then disconnect. Nesting matters because a failed close on one stream must not skip the others. Try-with-resources would be tidier, but the project's language level is unclear, and the connection is not Closeable anyway. So explicit finallys are the choice that works in every case. The return of downloadedFile stays after the block.

In the post-execute step, an Options object gets inJustDecodeBounds = true, but the first decodeFile call never receives it. That leaves outHeight and outWidth unset, so the computed ratios are meaningless. The second decodeFile also ignores options, so the inSampleSize the code works out is never applied. Passing options to both calls fixes both problems. Once that happens, the scaling condition really runs, and Const.screenwidth drives it. If screenwidth is still 0, reqlength is 0. Dividing width by it as floats gives Infinity, and Math.round turns that into Integer.MAX_VALUE, which would push the decode to almost nothing. reqlength2 depends on imginheight, which probably derives from the screen width too, so I need to check it. I'll only subsample when Const.screenwidth is greater than 0, and otherwise decode the whole image, with a comment saying why.

A test should cover three things. The streams and the connection are closed when writing throws. The sample size is greater than 1 for an image wider than the screen. With screenwidth at 0, a bitmap still decodes at full size.